The two methods in the get-started presenter that fetch the app design are harder to read than they should be. The call object is named callLogin even though it requests the app design, not a login. A params helper object is held in a throwaway local only to read the group ID. The response handling compares the status code to a bare number. I want both methods tidied so names match what the calls do and the success check reads clearly, with no change in behaviour.

Both app-design fetches in GetStartedPresenter_Imp follow the same pattern. They build a Retrofit ApiInterface, create a CommanWebApiParams just to read strGroupId into params["GroupID"], and log the map. They then call getAppdesign into a local named callLogin and enqueue a Callback<AppDesignResponse?>. In onResponse, a when on response.code() uses a literal 200 branch that checks whether body().success is "1" and logs. The name callLogin looks copied from a login call and misleads anyone reading or searching for login traffic. The bare 200 is a small magic number.

I'll make the same edits in both methods so they stay in step. I'll rename the local to callAppDesign, read strGroupId directly from a new CommanWebApiParams() instead of through the obj local, and match the 200 branch against HttpURLConnection.HTTP_OK, which is the same value. I'm not pulling the two near-identical methods into one shared helper. Their onResponse bodies differ in the lines between, including the retry branch in the first method, and merging them is a larger change than this tidy-up calls for. Inlining the params object is safe only if nothing later in either method reads obj. From the surrounding code it looks used only for the group ID, but I'll check before removing the local.

HttpURLConnection needs to be imported from java.net in this file, so I'll confirm the import is present or add it. Behaviour should not change: the same request parameters go out and the same log lines come out for the same status codes. A test that mocks ApiInterface should check that getAppdesign receives the GroupID value, and that a 200 response with success "1" still takes the success path in both methods.